The saved status snapshot scrambles the form: the check-in place name holds the event text and vice versa, the feed owner gets the attached event id, and the event id holds the link URL, which is then lost. Restored or resubmitted posts come out wrong. Each value should keep its own meaning.

Right now the StatusSnapshot constructor copies from BaseStatusActivity with the fields crossed. foursquareName takes activity.eventText and eventText takes activity.foursquareName. feedOwnerId takes attachedEventId. eventId, a String, takes linkUrl. Nothing keeps the link as a link, and the snapshot has nowhere to put it. Status, queue and foursquareId already copy across correctly. I'll map each field to its matching source. The owner should come from activity.getFeedOwnerId(), not from the event id.

I'll make eventId a long, because attachedEventId is numeric (callers stringify it with String.valueOf). I'll default it to -1 so "no event" can be told apart, and add a linkUrl field. Code that reads snapshot.eventId as a String, or expects the link there, probably needs updating; I still need to check the consumers. A test should build a snapshot from an activity whose fields all hold distinct values and assert that each snapshot field equals its namesake, including linkUrl and the owner id.